The GPGSTokenFragment class carries small bits of clutter that make it harder to read than it needs to be. Each entry point that creates the token fragment first copies FRAGMENT_TAG into a throwaway local before passing it to the fragment transaction. The sign-in path stores the result of isSignedIn() in a boolean that is used only once, and that boolean has the same name as the method. The class should read cleanly with no change in behaviour. This is part of a wider tidy-up of the Android plugin code, and it should make later edits less error-prone.

Four places in GPGSTokenFragment look up the fragment by FRAGMENT_TAG and create and add one when it is missing. Each of them declares a local fragTag that holds FRAGMENT_TAG, and that local is used exactly once, in fragTransaction.add. The local adds nothing: it is never reassigned, and the constant is already in scope. Later in the file, a local boolean isSignedIn takes the result of isSignedIn() just before the silentSignIn branch. A local with the same name as a method is legal Java, but a reader has to stop and work out which one is meant.

My plan is to pass FRAGMENT_TAG straight to add in all four places and to call isSignedIn() directly in the if condition. I could instead pull the repeated find-or-create block into a shared helper, since the four copies are almost identical. They are not quite identical, though. The comment in the fourth copy says it drops creation errors without logging, while the others log through Log.e. A shared helper would have to keep that difference, which makes it a larger change than a readability pass should be. I am keeping this one mechanical.

The edge cases are small. isSignedIn() is called once either way, so inlining it does not change how often it runs or when. The silentSignIn listener path and the comment about isSuccessful stay exactly as they are. Each try/catch still wraps the same statements, including the one with the empty catch. The same tidy-up is happening in the notification classes: redundant miuiCode initialisations, an unused data.getString(FTT_SOUND) call, the requestID alias for id, a `== false` comparison, and an empty SDK_INT block. Those are separate edits, and each needs the same check that nothing depends on the removed temporaries.

No new test is required, because behaviour should not change. Any existing tests should still pass. A quick check on a device is enough to confirm that the token fragment is still attached under FRAGMENT_TAG, that a second call finds it by that tag rather than adding another, and that silent sign-in still runs when isSignedIn() returns true.